The leave-message screen refers to its refresh layout, EventBus, RecyclerView adapter and base activity through short, unclear names (B, C, o, q, l, b, i) that are not the real method names of those APIs. The screen should use the proper library and base-class calls so it builds against them, stops both refresh indicators, registers and unregisters for events, and responds to pull-to-refresh and load-more. Appending a further page also announces the new rows at the wrong start position. New rows should be reported exactly where they were added, so the list draws correctly.

Today the handler's handleMessage starts by calling refreshLayout.B() and refreshLayout.C(). onCreate registers with EventBus through o(this) and onDestroy unregisters through q(this). Setup calls showLoadPageView(). The empty-list case calls showNoContent with named arguments error, imgRes and msg. The RefreshListenerAdapter subclass overrides b and i for load-more and refresh. These names are unclear and do not match what TwinklingRefreshLayout, EventBus and RecyclerView.Adapter expose. Several sibling screens use the same names and need the same fix, so I treat this as one consistent renaming across the base activity's callers rather than a local fix.

Mapping them out: B and C become finishLoadmore and finishRefreshing. Calling both each time is fine because whichever state is not active is a no-op. o and q become register and unregister, and those stay paired across onCreate and onDestroy. b is the load-more override (it increments page and fetches with what = 2), so it becomes onLoadMore. i resets page to 1, so it becomes onRefresh. The base activity's loading helper is startLoadPageView, and showNoContent takes showNoContent, pageType and content. I should check that signature in the base class before relying on the named arguments.

The one change in behaviour is the append path. messages.addAll(list) runs first, so adapter.itemCount already includes the new rows when l(itemCount - 1, list.size) is called. That start index is past the first new row whenever more than one row arrives. The correct start is itemCount - list.size, passed to notifyItemRangeInserted. An empty page gives a zero-count insert, which does nothing. This assumes itemCount equals the size of messages. If the adapter adds headers or footers, the offset still needs a look. I keep the full rebuild on the first page as it is.

Other screens that use these same names get the same renames. That includes the course list, which also gets the append-index correction, and the one place that imports the listener base under an unclear name. A test should load page one, then a second page of several items. It should check that the adapter receives an insert starting at the old count with the new count, and that both refresh indicators end finished after success and after errors.